In the order details goods list, an item without a price change sometimes shows its price struck through, next to a leftover "modified price" label from another item. This happens after scrolling, because rows get recycled. Unchanged items should show a plain price and no modified-price text.

In OrderInfoGoodsAdapter, when beforeBuyerUnitPrice is null, the row only writes buyerUnitPrice into tv_original_price. When a modified price exists, tv_original_price holds the earlier price with a strikethrough, and tv_modify_price holds the new one. Probably the strike flag is set on the TextView's Paint somewhere in that else branch or in code nearby. The views are recycled, so a row that last showed a modified item keeps both the strike flag and the old tv_modify_price text. Nothing in the null branch resets either one.

The fix is to undo both in the null branch. I take the Paint from tv_original_price, clear STRIKE_THRU_TEXT_FLAG with a bitmask so the other paint flags stay as they are, and set tv_modify_price to an empty string. I considered hiding tv_modify_price instead. But then the else branch would have to make it visible again, and that means more to keep in sync. I still need to check that the modified branch sets the strike flag itself every time, and does not count on state left from before. A test should bind a modified item, then an unmodified item, to the same holder and check that there is no strike flag and the modify text is empty.